The hot-music list code fills each track's info object through one-letter fields such as b, s, l, o, q and h, so nobody can tell which value lands where without cross-checking. A duplicated duration and a favourite flag are especially easy to mix up. The mapping from the server's music records should use fields whose names say what they hold, so it can be read, reviewed and changed safely.

Today the loop in HotMusicRepository turns each MusicData into a MusicInfo by writing name, url, icon, id, duration, author, category_id and has_favor into one-letter fields. It stamps "music_rec" as the source and parses the duration text into milliseconds, storing that value in both h and g. It then derives a file name from the url and sets the music directory. Only an inline comment explains the h and g pairing, and nothing says which letter is the raw duration string and which is the parsed value. That is the problem: the values themselves are fine, but the names hide their meaning. MusicInfo already has readable fields like duration, startTime, status and type, so I am adding durationText, categoryId and hasFavor there. The mapping then targets name, url, coverUrl, id, artist, source, endTime, fileName and localDir.

The assignments keep their meaning. The raw "H:M:S" text goes to durationText, the parsed millis go to the long duration, endTime copies duration, and fileName still comes from the url. I keep the comment, reworded for the new names. Every other reader or writer of the old letter fields has to move to the new names too, and I still need to check that no serialization or persisted data depends on the old names. A test should map one MusicData and assert each field, including that duration and endTime are equal and that source is "music_rec".